The eGym link and registration screens, and the presenter step that enters the app, accept the earlier sign-in's arguments as any Parcelable. So nothing stops the wrong object being passed, and readers cannot see what it holds. These entry points should require the sign-in arguments type specifically, so mistakes fail at compile time.

Right now EGymLinkActivity.createIntent, EGymRegistrationActivity.createIntent, AuthenticationPresenterPlugin.goIntoApp and the baseLoginArguments field of EGymRegistrationArguments all type the sign-in context as a bare Parcelable. Any parcelable fits, so the compiler cannot catch a wrong argument. The Parcel constructor of EGymRegistrationArguments also reads it with EGymRegistrationArguments' own class loader. I'm adding a concrete BaseLoginArguments parcelable in the login presenter package that holds isFromLookup and headerText. Every one of these signatures will take that type, and the parcel read will use BaseLoginArguments.class.getClassLoader(). A small wrapper or a generic bound would still leave callers guessing what the object holds, so I prefer a named type.

Null must still work, because the javadoc on goIntoApp says manual screens pass null. Parcelable can store null, and readParcelable gives it back as null. All callers of these methods need a look to confirm they now pass BaseLoginArguments or null. A test should round-trip EGymRegistrationArguments through a Parcel, both with a populated BaseLoginArguments and with null, and check that isFromLookup, headerText and the other fields come back the same.